Several network response classes, including DevicesResponse, and some view models do null checks, equality checks and empty-list defaults through local helpers: `checks.Checks`, `emptyvalues.EmptyValues`, and the unclear `q4.i_2` and `c4.u_2`. These copy what the Kotlin runtime already provides, and their cryptic names make the serializers hard to read and review. All of this code should use the standard Kotlin runtime helpers directly, with encoding, decoding and equality behaving exactly as they do now. In particular, the empty default for `devices` must still round-trip.

Right now DevicesResponse calls `Checks.checkNotNull` on the decoder, the encoder and the value in its serializer. Its `equals` and the default-skipping logic in `serialize` use `Checks.areEqual`, and the default for `devices` is `EmptyValues.LIST`. That default shows up twice. The constructor assigns it when bit value 1 of `seen` is clear, and `serialize` compares against it to decide whether to leave `devices` out when defaults are not encoded. The sibling classes OkResponse, PttChunkResponse and LoginRequest use the same `Checks` helper. The view models use `q4.i_2.f`/`q4.i_2.a` and `c4.u_2.d` for the same jobs. So the project has several aliases for one thing, and the Kotlin runtime already has it as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`.

I could keep the local helpers and just give them clearer names. But that still leaves a parallel layer that has to stay in step with the runtime. Pointing every call site straight at the runtime helpers removes that layer and makes these classes read like ordinary Kotlin-generated serializers. The change is mechanical: the imports change, and each call maps one-to-one onto the runtime equivalent. No control flow moves.

The place that needs care is the `devices` default. The comment in `serialize` says skipping the default loses nothing only because the constructor restores it, so otherwise a skipped field would decode to a different value. So both the constructor and the comparison in `serialize` must switch to `EmptyList.INSTANCE` together, and the comments that name the default need the same update. `areEqual` goes through `equals`, so I expect any empty list to compare equal to it, not only the singleton, but I want a test to confirm that. The role default "admin" and the `(seen & 2)` branch stay as they are. For the parameter checks, I still need to look at whether `Checks.checkNotNull` threw the same exception type as `checkNotNullParameter`. Callers or tests that catch a specific exception would notice a difference.

Beyond this file, OkResponse, PttChunkResponse and LoginRequest (its constructor included) need the same swap, and so do PendingEditsViewModel and ScheduleViewModel. Their initial item and time states start from `EmptyList.INSTANCE` instead of `c4.u_2.d`. Other files probably import these helpers as well. Once no references are left, the old `checks`, `emptyvalues`, `q4` and `c4` helpers may be removable, but each one needs a usage check first.

Tests should pin down the following:
- Decoding DevicesResponse with only role present gives an empty `devices` and a null `error`.
- Encoding without defaults leaves out an empty `devices` and a role of "admin".
- A non-empty `devices` or a different role is still written.
- An encode/decode round trip preserves equality.
- `equals` still compares devices, role and error.
- Passing a null decoder, encoder or value still fails fast.
- LoginRequest still rejects a null username or password.
- The two view models start with empty lists.